The view-binding classes for our list items, such as the billing item, refer to view ids through R.ViewIds and import annotations and ViewBinding types from bare packages like resources and viewbinding. These do not match what the Android toolchain provides, so the bindings probably fail to compile. The bindings need to resolve ids and types through the standard generated resource class and the AndroidX libraries, so the item layouts bind as before.

Each bind method walks a labeled missingId block. It assigns an id, looks the view up with ViewBindings.findChildViewById, and breaks out at the first null, so the exception names only that first id. The lookups themselves are fine. The problem is where the ids come from. Every id is read as R.ViewIds.tvCoupon, R.ViewIds.tvDate and so on. The standard generated R class exposes view ids under R.id, so these references probably do not resolve. In the billing binding I point the eight TextView lookups, tvCoupon through tvState, at R.id instead. I keep the order, the casts and the break-on-null flow exactly as they are, so the first-missing-id error behaviour does not change.

The same mistake repeats across the sibling bindings: plan record, creator note, creator plan and comp match. Some of those also import NonNull, Nullable, ViewBinding and ViewBindings from resources and viewbinding, and those need to become androidx.annotation and androidx.viewbinding. The billing file's imports still need a look for the same issue. I prefer correcting the references to adding some ViewIds alias, because an alias would only hide the mismatch with the real generated R. For checking, the project should compile, and inflating each item layout should bind without errors. A layout missing, for example, tvPrice should still report that id.